The permission-result handling and the small color helper in this activity are hard to read. Parameters are named i, strArr and iArr, and the code compares against raw numbers such as 0 for the toast duration and -1 for a denied permission. Anyone reading it has to know the Android constants by heart. Give these methods meaningful parameter names and use the platform's named constants, so the intent is obvious. Behaviour must stay exactly the same.

Three methods carry opaque names. onRequestPermissionsResult takes (i, strArr, iArr), allGranted takes iArr and loops with i, and colorOf takes i. The logic also leans on magic numbers: the toast passes 0 as its duration, and allGranted checks for -1. These are Toast.LENGTH_SHORT and PackageManager.PERMISSION_DENIED, so I will use those constants. The behaviour is identical because the values match.

I will rename the parameters to requestCode, permissions and grantResults, which matches the framework signature. The loop variable becomes result and colorOf's argument becomes colorRes. I will leave the literal 101 alone for now. Pulling it into a constant would mean finding wherever the request is issued, and that still needs a look. The helper's doc comment mentions -1, so I will reword it to say PERMISSION_DENIED. The empty-array case stays as it is: no denial is found, so it returns true. colorOf still falls back to 0 when activityContext is null. PackageManager must be imported, so I need to check the import block. Nothing observable changes, so no new test is needed. Any existing check that a denial shows the storage toast and skips playback should still pass.